The file helper methods leak open streams and can return wrong text. Copying a file leaves the source stream open when the target cannot be opened. Loading a text file does only one read, so a short read truncates it. Saving leaves the stream open if the write fails. All three should release their files on failure and read the full content.

In the copy routine, the source stream bis is opened first on purpose, so a missing source throws before the target is created. If the FileOutputStream for the target then throws, bis is never closed. The text loader makes one fis.read(c, 0, s) into a char array sized from f.length() and ignores the return value, so a short read leaves trailing zero chars in the returned String. The save method calls bos.write(b) and, if that throws, never reaches bos.close().

For the copy, I keep the existing opening order and its comment. I wrap only the target open, closing bis and rethrowing. In the loader I loop until n reaches s or read returns -1, then build the String from the first n chars. This also covers a file with fewer chars than bytes, such as multibyte text, where n ends below s. The save method gets try/finally around the write. The copy still does a single bis.read, so I need to look at that part separately. Tests should check that a multibyte file loads without trailing NULs, and that an unwritable target leaves no source stream open.